The push notification manager does not yet fit the way the rest of the app uses it. The library repository wants to build it from the API client, the auth store, the settings DataStore, a package-name supplier, the app scope and a needs-permission flag, and then call `start()`. The playlist block reads the permission flag as `permissionFlow`. The registration call is expected under the name `registerToken`.

The two background jobs the manager starts on creation also need real behaviour:
- keep the push token registered while push is on, and unregistered while it is off;
- ask for the notification permission once a user signs in.

Without this, push does not follow the user's settings or their sign-in.

Today the manager has one constructor. It takes the API client, the session source, a preferences holder, a scope holder, the scope and the permission flag, and the comment says it launches two coroutines in that scope straight away. The repository holds an `AuthStore` and a raw settings DataStore, not those holders. Rather than rework the primary constructor, I will add a secondary one that unwraps `auth.sessions`, wraps the settings in `DataStoreHolder` and the scope in `CoroutineScopeHolder`, and passes the rest through. The package-name supplier is accepted but not read, and its doc should say so.

For the permission flag I will expose the same `permissionAskedState` object under the name `permissionFlow`, rather than renaming it, because `permissionAskedFlow` already derives from it. The repository's `start` can simply call `refreshPushState()`, since the system switch may have changed while the app was away.

I will rename `updateRegistration` to `registerToken` and not keep both names. That means every existing caller of the old name still needs a look and an update.

The two jobs go into one suspend lambda selected by a kind byte:
- Kind 0 collects `pushStateSharedFlow` and calls `registerToken(it == true, null)`. A null or not-yet-known state therefore counts as off and unregisters. With a null token the manager fetches one itself, and if there is still none it sends nothing.
- Kind 1 collects `preferences.sessionStateFlow` and calls `requestPermission()` only for a non-null session, so signing out does nothing.

Tests should pin down the following:
- A true push state registers, and false or null unregisters.
- A session appearing triggers the permission request; a null session does not.
- `permissionFlow` is the same instance as `permissionAskedState`.
- The secondary constructor wires the settings and scope holders correctly.
- `start` re-reads the push state.